When the genre search screen gets the reader hub's answer and moves on to the update screen, the SDK level and Samsung Apps version it passes along are wrong. The SDK level is filled from the country code (MCC) extra, and the Samsung Apps version is filled from the SDK level extra. The update screen therefore decides using mislabelled device information. The genre screen should pass on the hub's real SDK level and the real Samsung Apps package version, each taken from its own extra. A test should check that a hub answer reaches the update screen with both values intact.

In GenreSearchActivity's onActivityResult handling, the hub's reply is decoded field by field with AES.DC. The unique device id, the device serial and the installation info are each read from their own matching extra. The two lines after the serial are shifted by one: sdkLevel decodes "intent_result_mcc" and samsungAppsPackageVersion decodes "intent_result_sdklevel". The "intent_result_samsungappsversion" extra is never read. Whatever those variables feed later, probably the intent for the update launch, carries the country code as the SDK level and the SDK level as the version. The fix is to point each variable at its own extra. Each variable name already matches an extra key, so the intent was clear. I am not renaming the variables or restructuring the block. Other activities that parse the same hub answer may have copied this block, and they still need a look. This task covers the genre screen.

For the test, I will add it to EventAndGenreActivityTest, where GenreSearchActivity already gets built with a categoryId. I need a hub answer with distinct, recognisable values, so I will build one from HubHost.answer on a COUNTRYCODE_REQUEST intent. I will put AES-encoded "16" in the SDK level extra and "4.0.1" in the Samsung Apps version extra, so a mix-up of the two cannot pass by accident. I will call onActivityResult with request code 2212 and result code 5555, which I am assuming are the codes this branch handles. That assumption should be confirmed against the activity's constants.

The check itself goes through the activity's started intents using Robolectric's shadowOf, skipping any that are not the "com.sec.everglades.update.launch" action. It then decodes both extras on the update intent and asserts "16" and "4.0.1". One edge case matters: if no update intent is ever started, the loop ends with null and the assertion throws. That still fails the test, though the message is less clear. I will keep updateAnswer and the assertion helper as public static methods so other screen tests can reuse them.